Cancelling a fetch task while it is still queued does not stick. When the task starts it overwrites the cancel and runs anyway. Users who cancel a pending fetch expect it never to run. Streamer startup failures also vanish without any log, which makes them hard to diagnose.

In the task wrapper in Main, run() sets _state to State.Running unconditionally and then calls _task.run(). A cancel that arrives while the task is only queued sets Cancelled, and that value is then overwritten. The cancel is silently undone and the work still happens. I'll check _state at the top of run() and return early if it is already Cancelled. I prefer this to changing the cancel path to refuse queued tasks, because a queued cancel ought to be honoured. There is still a window where a cancel lands between the check and the assignment to Running. It's narrow, but it needs a look at how cancel handles a task that has just become Running. Separately, startup() in the streamer slots swallows the Throwable. I'll log it through _tracer at SEVERE with the prepared stack trace before moving the streamer to the failed array.

The existing test aRunningFetchCanBeCancelled already waits for the MSFT log file before it cancels. Its comment explains that wait by the old undo behaviour, which no longer exists. I'll reword it to say the wait ensures the cancel hits a running task. A further test could pin down that a cancel sent before a task begins keeps it from running.